The skip check in `ColorComposable` still targets the project's own Composer type and passes its two flags to `shouldExecute` in the old order. It should compile and run against the real Compose runtime `Composer`, so the color content skips only when it should.

Today `invoke` casts the composer argument to `Composer` and calls `shouldExecute` with two values derived from the `changed` int. First comes bit 0 as an int, then the boolean "low two bits are not equal to 2". If that returns true, the body opens a replace group and reads the local color scheme. I am moving these lambdas onto the real `androidx.compose.runtime.Composer`, whose `shouldExecute` takes the boolean first and the int second. The switch and text lambdas in other classes get the same flip. So the fix here is to import that `Composer` and swap the argument order. The expressions themselves stay exactly as they are.

I considered keeping a local wrapper that adapts the old order, but that would keep a second composer type alive. Swapping in place is cleaner. The easy mistake is reordering the values while also changing the masks, and the masks must not change. A test should drive `changed` values 2 and 3 and confirm that only the first skips. It should also confirm that bit 0 reaches the int parameter.